The contact details screen still goes through older accessors that the rest of the app is moving away from. It binds its layout data model from a local factory call, and saves the user's name and phone through an ad hoc preferences lookup and a nullable analytics object. The screen should use the same shared audio controller, app preferences and event tracker as the other screens. Behaviour must not change: the two writes, the two user properties and the first-time routing stay as they are.

Right now the activity sets dataModel to whatever bindingModel() returns. In saveAndContinue, each of the two string writes calls context.preferences() again, the first-time flag is read through another preferences() call, and the name and phone go out through context.analytics?.apply with stats.setProperty. Other screens are being moved to shared members: AwardedActivity binds audioController and calls eventTracker, and UnitDetailActivity passes audioController to setBadge. This screen should follow the same pattern so all of them rely on one set of dependencies. So I bind dataModel to audioController and read the preferences through appPrefs. User properties go through eventTracker into stats.firebaseAnalytics.setUserProperty, which is the real analytics call, instead of the older setProperty wrapper.

Everything else keeps its exact meaning. The edit()?. chains still commit each value on its own, and a null editor still skips the write silently, as the comment says. The flag still defaults to true, so a fresh install still goes to CoursesActivity with the extra_is_from extra. One thing changes: eventTracker.apply has no safe call, so I need to check that eventTracker is always initialised before this runs. I also need to check that the layout's dataModel variable accepts the audioController type. A test should pin down that both strings are stored, that both user properties are set, and that routing follows the flag, including the case where it was never stored.